The code-entry widget's internal names are vague: "code" is used for the whole code, each single character, and the delete action alike. I want clearer names that say what each piece holds or does, so the widget is easier to read, with typing, pasting and backspace behaving exactly as they do now.

CodeInputConnection turns a one-character deleteSurroundingText (beforeLength 1, afterLength 0) into a delete key press and release. In sendKeyEvent, only the key-down of KEYCODE_DEL (action 0) is handled: it calls owner.codeView.deleteCode() and returns true, so each press removes one entry, while the key-up still goes to super. The name deleteCode is unclear, because "code" could mean the whole code. What the method actually does is remove the last filled slot, so I am renaming it to deleteLast. At the same time, CodeView's fields get clearer names: codes becomes digits, codeViews becomes cells, inputView becomes firstInput, codeLength becomes cellCount, and onCodeChanged becomes notifyChanged.

This is a rename only, so the call here and the javadoc have to follow, or the build breaks. The call goes through owner.codeView, so the owner, probably DeleteKeyHandler, needs a codeView field that points at the enclosing CodeView. CodeTextWatcher and any other callers of the old names need the same update. Tests should confirm that behaviour has not changed. One backspace should clear exactly one slot. A key-up should still reach the target. Typing should fill the first empty slot. A paste of at least cellCount characters should fill every slot.